Facebook sign-in from the H5 web page does not work. When Facebook reports success, the callback treats the result as a Google account and reads a token from it, so it crashes or produces nothing usable. Facebook sign-in should take the Facebook account id and link it to the user the same way Google sign-in does. Its log calls should also use readable logging names.

Right now `FacebookLoginCallback.onSuccess` casts `obj` to `GoogleSignInAccount` and calls `h0()`. That looks like a copy of the Google callback. A Facebook success payload is probably not a Google account, so the cast fails with a ClassCastException before any login happens. I'll read the payload as a Gson `JsonObject` and take `get("accountId")?.asString`. A missing key gives null, and the callback then ends without doing anything, which keeps the current null-means-stop behaviour. One thing to check: if the key is present but holds JSON null, `asString` on `JsonNull` will probably throw, so I need to see what the Facebook helper actually puts in that field.

The Google callback is moving from `loginWithOpenId` to `activity.bindOauth`, and Facebook should follow the same path, still tagged `LoginType.FaceBook.type`. The unclear `b_2.F`/`b_2.o` log calls become `LogUtils.i`/`LogUtils.e`, so onCancel and onError keep their messages. A test should check three things. First, a `JsonObject` that carries `accountId` calls `bindOauth` with that id and the Facebook type. Second, a payload with no id makes no call. Third, cancel and error only log.